The publish screen reads and writes many keys as raw string literals scattered through the class: intent extras (video duration, camera type, timestamp, width and height, long-video list), bundle entries, saved-instance-state keys, and shared-preference keys for the Weibo, Twitter, Facebook and Instagram share toggles. A typo in any one of these silently breaks a round trip, for example a toggle that never restores or an extra that falls back to its default. Each key should be defined once and referred to by name everywhere, with no change to the stored values or to how the screen behaves.

Right now the class spells out every key inline. The intent handling pulls "video_duration", "CameraTypeIntent", "TimeStampIntent", "intent_key_creation_date", "long_videomodel_list", "VideoWidthIntent", "VideoHeightIntent" and "upload_video_info" from publishIntent, and "videoprogresstag", "HasVideoLocationContent", "TagNameBundle", "TextContent" and "SelectedAlbum" from intentDataBundle. onSaveInstanceState writes "save_info_storymodel" and "save_info_mcurrenttimestamp", and the restore path reads them back. The share toggles go through SharedPrefUtils with "WEIBO_SHARE_SP", "TWITTER_SHARE_SP" and "FACEBOOK_SHARE_SP", and through SharedPrefUtil.getAppInfoBoolean and setAppInfoBoolean with "is_share_to_instagram". The same literal is often typed in two or three places: FACEBOOK_SHARE_SP is written in the Facebook click handler and in publishButton and read in the resume path, and the Instagram key appears in initializeData, publishButton and the back-out path.

The risk is that nothing ties a writer to its reader. If one copy of "FACEBOOK_SHARE_SP" were mistyped, the toggle would be saved under one key and read from another, and getBoolean would quietly return false. The intent extras have the same weakness, and it is worse there because defaults such as 1080 by 1920, 0 for duration or a current-time creation date hide the miss. Moving each key into a named constant lets the compiler catch a misspelled name.

I will replace the literals at every use site with constants: VIDEO_DURATION, CAMERA_TYPE_INTENT, TIME_STAMP_INTENT, INTENT_KEY_CREATION_DATE, VIDEO_PROGRESS_TAG, HAS_VIDEO_LOCALTION_CONTENT, LONG_VIDEOMODEL_LIST, TAG_NAME_BUNDLE, TEXT_CONTENT, SELECTED_ALBUM, VIDEO_WIDTH_INTENT, VIDEO_HEIGHT_INTENT, UPLOAD_VIDEO_INFO, SAVE_INFO_STORYMODEL, SAVE_INFO_MCurrentTimeStamp, IS_SHARE_TO_INSTAGRAM, WEIBO_SHARE_SP, TWITTER_SHARE_SP, FACEBOOK_SHARE_SP, and one for the "isSendVideo" preference. A few of these names are odd, such as the LOCALTION spelling, the mixed case in SAVE_INFO_MCurrentTimeStamp and a constant named isSendVideo. I keep them as they are so they match the declarations, and renaming can come later. The key point is that each constant's value must equal the old literal byte for byte. The senders of the intent and any other readers of these preferences probably still use the raw strings or their own copies, and a changed value would orphan stored toggles for existing users.

I am leaving some literals alone for now: "data_from" and "data_type" in the saved state, "isWeChatShare", "showdraftspop", and the Twitter token keys "accesstoken" and "secrettoken". That keeps this pass limited to the keys that carry the publish payload and the share flags. The rest can follow once I am sure where else they are used.

No other code file is touched, so the constants must already resolve from this class's scope. They are either fields declared in this class or members reachable through an existing import or inherited interface. I still need to confirm where they live, that every one is declared, and that their values match the literals being replaced. A compile failure would catch a missing one but not a wrong value. The draft path (data_from 3) and the long-video branch (mDataType == 2) use some of these keys only conditionally, so I want to check them specifically.

A test should pin down round trips. Launching with each extra set should populate the duration, camera type, timestamp, creation date, width, height and long-video info exactly as before. Saving and restoring instance state should bring back the StoryModel and the timestamp. Toggling Facebook and Instagram, then publishing or backing out and resuming, should restore the same toggle state. It is also worth asserting the raw string values of the constants, so an accidental edit to a value is caught.